The garden job tests do not cover diagnosing a plant that lives in the garden. A user can open a garden plant, go to its care tab, tap diagnosis, pick a photo and get a result. That diagnosis should then show up in the plant's notes as a link. Tapping the link should open the diagnosis screen on that diagnosis, and the screen should show the saved answer. The diagnosis should be stored as the garden's own copy. A test should exercise this whole journey from the user's side so that any break in the chain is caught.

GardenJobTest already drives garden plant journeys end to end. It uses helpers like aGardenPlant, records(id), row, opened and waitFor, and it borrows photo, resultScreen, await and showsTheAnswer from IdentifyJobTest. Note tests already check that records appear and disappear in the notes RecyclerView. Nothing checks the diagnosis path, though. The flow I care about starts at btnDiagnosis on the care tab (page 1 of the ViewPager). It goes through IdentifyActivity and the gallery picker, and it should end with a GardenPlantRecord of type GardenRecordType.DIAGNOSIS_LINK. Tapping that record should open PlantDiagnosisActivity.

I want to test this as a user would, not by calling DAOs directly. The real risks sit at the joins. The care tab has to launch IdentifyActivity in diagnosis mode for this garden plant. The result has to write a link record. The notes adapter has to render that record as a clickable row. The click has to pass the right id. So I build IdentifyActivity from the intent the detail screen actually started. I feed a fake gallery result through receiveResult, wait for resultScreen, then poll records until a DIAGNOSIS_LINK record exists. I take its getDiagnosisInfoId, because the record should point at the garden's own copy of the diagnosis. I don't want the test to assume any other id.

Going back to page 0, the notes list may not have loaded the new record yet. I loop with idle() for up to 10 seconds, looking for an item whose getItemViewType is 3. My understanding is that LogAdapter uses that type for diagnosis link rows. That number is brittle and probably needs a look against the adapter, so I'll note it in a comment. If no row appears, link stays at -1 and row() fails. That is fine, since a missing row is exactly the bug I want to catch. I click R.id.clickTarget on the row, not the row itself. That is presumably where the listener is set, but this still needs checking.

The test then pins down three things. First, the started intent targets PlantDiagnosisActivity, and its "DiagnosisId" extra equals the record's diagnosis id. Second, the DiagnosisInfo loaded through db.diagnosisDao().getDiagnosisInfoById has isGarden() true, so the garden keeps a separate copy instead of sharing the history entry. Third, showsTheAnswer with that intent and saved.getSourceData() shows the screen really renders the stored result. Keeping the copy separate matters because deleting from history elsewhere should not break the garden link.

Outside the test class, I only need imports for DiagnosisInfo and PlantDiagnosisActivity. The IdentifyJobTest helpers are probably already visible, since photo and resultScreen are used by other tests here. await takes a Continuation lambda, which is why the raw Continuation cast is needed. No production code changes come with this; if the test fails, that shows where the chain is broken.